The step-light screen no longer builds against the current light-list fragment, wheel picker and circuit bean APIs, and the neighbouring custom-mode and tree screens have the same kind of break. The screen should build again and behave exactly as before. It should still show an individual-lights tab and a group tab. It should list one entry per valid light and one entry per group, with the same nickname keys and positions. Its two wheels should keep their 20sp line spacing.

Today StepAct builds two LightFg tabs and marks the second one with a setGroup(true) call. It passes the Int result of sp2px straight to setLineSpacing on wvTime and wvTimeInterval. It fills its lists by calling the CicruitBean constructor with five positional arguments, using explicit nulls for the fields it doesn't care about. These call shapes no longer match the classes. LightFg probably exposes group as a Kotlin property, isGroup. The wheel's setLineSpacing probably takes a Float. CicruitBean is probably a class with named, defaulted parameters. The other screens show the same pattern: isCurrEdit/isSelected, the TipDialogFg parameter renamed to tip, and AllLightParam's Brightness/RGBColor.

I'm adapting the call sites rather than adding compatibility shims to those classes. In StepAct that means assigning isGroup = true and converting the spacing with toFloat(). For CicruitBean I pass pos, sta and nickName by name and drop the nulls. The single-light entries give no leading string. The group entries keep "灯组" as the first positional argument, followed by named ones. I still need to check that the defaulted parameters really default to null, as the old explicit arguments did, and that the first constructor parameter is still the one that held "灯组".

The group list needs care. pos must stay g[i], the group id, while the nickname suffix stays the index i within g, as the existing comment says. Swapping them would bind keys to the wrong groups. I'll check that the project compiles, that fgs[1] reports as a group fragment, and that after init the light list has a entries with pos 0 until a and sta 0. The group list should have g.size entries with pos g[i] and a nickName ending in i, prefixed LfTreeLtSw when type is 88 and BasicLtSw otherwise.